SmartRulesTypesViewModel extends a base class from an unclear `qg0` package with an opaque name (`a_2`). Other view models use a mix of similarly unclear or duplicated `BaseViewModel2` bases. They should all sit directly on uniflow's Android data-flow class so the base is consistent and readable.

Right now this view model takes a `GetSmartRulesTypesUseCase` and a `TrackCurveEventUseCase` and extends `qg0.a_2()` with no arguments. What `a_2` is, and whether it differs from uniflow's own base, is unclear from its name. Across the project there are several bases called `BaseViewModel2`, in `base`, `dataflow`, `viewmodel` and `qg0`, and one of them is generic. I don't want to pick one of these as the canonical wrapper or add another alias. I'll extend `io.uniflow.android.AndroidDataFlow` directly, as the other view models are being moved to.

The constructor parameters and the companion object, including `GBP_CURRENCY_SYMBOL`, stay as they are. Only the import and the supertype change, and the no-arg call carries over. I still need to confirm that whatever this class calls from `a_2`, probably `action`, state updates and `sendEvent`, has the same signatures and behaviour on `AndroidDataFlow`. A test should check that loading the smart-rules types still emits the same states and events and still sends the tracker calls.